The sticker tool class is full of casts that do nothing: widening int values to float before they are multiplied by floats, casting floats to double before passing them to Math.pow, and casting list elements to String when they are read from the text list. They make the size, location and text accessors harder to read and review, and they hide which conversions actually matter. I want that noise gone so the arithmetic reads plainly. Every method must return exactly what it returns today, with no change in precision, rounding or fallback behaviour.

The geometry helpers in StickerTool add explicit casts where Java already converts the same way. getXDirectionScale casts each matrix value to double before calling Math.pow. mWidth and mHeight cast getDrawConteWidth() and getDrawContentHeight() to float before multiplying by the x-direction scale. getLocationYi, getLocationX and the method that takes the largest of several y candidates cast getHeight() and getWidth() to float before multiplying by entries of the matrix values array. getPoint casts the content sizes to float before multiplying them by 1.0F. getCurrentText and getTextAt cast the element returned by texts.get to String.

None of these casts changes a result, provided the types are what the code implies. When an int meets a float in a multiplication, Java widens the int to float first, which is exactly what the explicit (float) does, so the product, its rounding and the later (int) truncation in the location methods stay the same. Math.pow takes doubles, and a float argument widens to double implicitly with the same value. In getPoint, 1.0F times an int is already a float before the division by 2.0F. So I am removing noise, not fixing a bug, and the risk is only that some type differs from what I assume.

That is where I need care. The float casts are redundant only if getDrawConteWidth, getDrawContentHeight, getWidth and getHeight return int or another integral type that widens to float. If any returned double, dropping the cast would turn the expression into a double, and returning it from a float method would no longer compile. The String casts are redundant only if texts is declared with String as its element type. If it were a raw list, the code would fail to compile. I will confirm those declarations before making the edit. A compile error would show up right away, but I would still rather check first.

I am keeping the casts that matter. The (float) on the result of Math.sqrt narrows a double and has to stay. The (int) casts in the location methods truncate and have to stay. So does the inner (int) on matrixValues[2] in getLocationYi and getLocationX, because it truncates the translation before the addition, and removing it could change the result. The bounds checks in getCurrentText and getTextAt stay as they are, with the null check, the textIndex >= 0 and the < size() comparison, and with the empty-string fallback. I considered tidying more, such as the odd mix of [0] and [3] indices, or the fact that mHeight uses the x scale. That is behaviour, not noise, and the comment on mHeight documents it on purpose, so it is out of scope.

No other code needs to change. These are method bodies only, and every signature and return type stays the same, so callers are unaffected.

A test should pin the values before and after the edit. getXDirectionScale on a matrix whose index 0 and 3 give 0 and 2 should return 2, as the comment says. mWidth with a 200 px content width at scale 1.5 should give 300, and mHeight should follow the x scale too. The location methods should truncate the same way for a translation and a scale that are not whole numbers. getCurrentText and getTextAt should return an empty string for a null list, a negative index and an index equal to the size, and should return the stored string for a valid index.